A height entered as 5 ft 6 in and saved from the calorie requirement calculator comes back on the calorie summary screen (reached from the dashboard) as 5 ft 5 in. The summary drops an inch because the stored metric value converts back to slightly less than a whole inch count, and the display cuts that off. The summary should show the same feet and inches the user entered, so the diary does not quietly misreport their height.

In CalReqSummaryFragment, the imperial branch takes the stored height in meters, turns it into inches with BMISummaryFragment.convertMeters2Inches, and then gets feet and inches by integer truncation. The comment there assumes truncation is harmless, for example 66.93 inches gives 5 and 6. But 66 inches stored as 1.6764 m can come back as something like 65.99… after the round trip through floating point. Truncation then gives 5 ft 5 in. The cause is truncating a value that is meant to be a whole number of inches. My fix is to round the inch total to the nearest whole inch before splitting it, using Math.round, and then take /12 and %12 of that. I prefer this to rounding feet and inches separately, which could produce a nonsensical 12 inches. It is also better than adding a small epsilon before truncating, which only hides the problem. One behaviour changes: a true 66.93 inches now shows as 5 and 7 rather than 5 and 6. That is a fair result for a display rounded to whole inches, so the comment needs rewriting to match. The weight line already uses roundValue and I am leaving it as it is.

To test this, I am extending the existing calculator test in CalReqJobsTest, which already enters 66 inches and checks the kcal and kJ values. After that it taps recordBtn and opens the summary through DashboardDriver from dashboard cell 10 (index 9). It then clicks the second item in summaryList, waits for the UI to idle, and asserts that editText1 reads "5" and editText2 reads "6". Because DashboardDriver may throw, the test needs a throws clause.